In DialogDelSignIn, the parameters of the delete-data callback are called count and success. Those names say little about what the values mean in the sign-in calendar context. They should be renamed to describe what they carry, so readers of the callback and its doc comment understand the values without tracing the caller. Behavior stays the same.

Right now mDelDataCallBack implements RecordDataSyncManager.IDelDataCallBack. Its onDelDataResult takes an int named count and a boolean named success. It forwards both to cb.onDelDataResult and then calls reqProgressDlg.showDialogResult with the boolean. The doc comment repeats the generic names. In this dialog the int is probably a number of calendar entries, so calendarNum says more than count. The boolean is simply the outcome, and result matches how showDialogResult uses it.

This is only a rename of local parameters in one anonymous class. The interface in RecordDataSyncManager and the outer cb callback do not need to change, because Java binds by position, not by name. The order of the calls stays the same: the caller is notified first, then the dialog result is shown. The comment's note that reqProgressDlg must already exist from the OK click is kept as it is. I am only updating the names in the comment. No test is needed beyond checking that the class still compiles and that the forwarding is unchanged.